The click-listener interface nested in AnchorBetAdapter declares its callback as OnItemClick, with a capital first letter. This breaks Java's lowerCamelCase convention for methods and makes the method read like a type name. It should be renamed to the conventional lowercase form. Its signature and behaviour stay the same, and every implementer is updated to match.

The adapter's OnItemClickListener has one method, OnItemClick(int parentPos, int childPos). The adapter calls it from two places, both in the BET_STATUS_OPEN branch of a switch on bean.getItemStatus(). Each call passes holder.getAdapterPosition() and the index of bean in group.getItems(). Nothing is wrong at runtime. The problem is only the name, which reads like a class and conflicts with standard method naming. A plain rename to onItemClick fixes it, with the same parameters and the same null check on onItemClickListener. I don't want a wrapper, and I don't want to keep both names side by side.

Renaming an interface method breaks every implementer. AnchorBetDialog implements it with an anonymous class marked @Override, so that override has to change at the same time or compilation fails. The @Override there also catches any mismatch at compile time. Other implementers or callers of AnchorBetAdapter.OnItemClickListener probably exist and still need a search. No test logic changes. A successful build is the check, plus confirming that tapping an open bet item still reaches the dialog's login-or-pay flow.